Screens call the base activity through a mix of names that all do the same job: request, sendRequest and executeWithHandler for starting a request, plus assorted spellings for getting the activity and finishing it. The same action should go through one consistent entry point everywhere, so the screens are easier to read and maintain.

In QuestionClassFragment, the class update goes out through activity.request with a ClassUpdateCallback that carries the chosen category. When params are missing, the fragment calls activity.finishActivity, and the layout is still returned and the delayed task is still posted. Other callers use sendRequest, executeWithHandler or RequestExecutor.execute, and getWokActivity or f() to reach the activity. I am moving the request here to startTask, the name the other callers are switching to. I am also calling finishActivity on the fragment itself, as UpdateResultCallback now does through its owner. Keeping one name per operation is better than leaving per-file aliases in place.

Nothing about the behaviour should change. The same service, gson type and callback are passed, and the no-params branch still finishes and still posts the 300 ms task. I still need to check that the fragment-level finishActivity really finishes the host activity and handles a detached activity. A test should confirm that ClassUpdateCallback still stores the chosen category after a successful reply, and that the missing-params path finishes the activity.